In GameRoom, the protected field holding the TableScreen2 is named `session`, and so is the constructor parameter. That reads like a network or login session, and it misleads anyone working in the table subclasses. The field should carry a name that says it is the table screen, with behaviour left exactly as it is.

GameRoom keeps the TableScreen2 it is built with in a protected field called `session`, and its constructor takes a parameter of the same name. The constructor reads `stage` from that screen. Every subclass calls the screen through the field: animateSeat, resetLayers, pulseCards and onEnter. None of that has anything to do with a session, and the class already has a separate GameController `connection`, so the name invites confusion about which object does the networking. I'm renaming the field and the parameter to `tableScreen` to match the type and the role.

This is a pure rename, so nothing should change at runtime. What it does touch is every subclass reference. GameTable, CasinoTable, PokerTable, DealBoard, ChallengeMode, PlayBoard and OnePlayerMode each use `session` directly, through `this.session`, or through an outer-class form such as `OnePlayerMode.this.session`, including inside anonymous runnables. All of those need the same rename. I'm not adding a deprecated alias, because the field is protected and only used inside the hierarchy. No new test is needed; the check is that the project compiles and the existing game flows behave as before.